The paging endpoints in the exchange web controllers each assign the result of `repository.selectPaging` to a `Page`-typed local variable, then return it straight away. The declared generic types don't match across controllers and carry no meaning. The `Page` import is left behind only to support those locals. I want these handlers simplified to return the query result directly, with no change in behaviour, so the controllers are easier to read and maintain.

In GxZdPzController, the three paging handlers (getJgxx-style paging with jrzt fixed to "1", getYwlbbByYwlb, and the bdm-guarded Bzd paging) each declare `Page<Map<String, String>> datapaging`. They assign the `selectPaging` result to it and return it. Each method is declared to return `Object`, so the local and its generic type add nothing. They only make the file depend on the `Page` import. The same pattern appears in the sibling controllers, where the declared types vary: `Page<List<GxCxsq>>`, `Page<GxRz>`, `Page<Map>`. That variation suggests the types were never checked against what the statements really return. I'll return the call directly and drop the `Page` import. In the other files I'll also drop imports that were used only by those locals, such as `GxCxsq` and `GxRz`.

Behaviour must stay identical. The statement names and map keys are unchanged, and so is the jrzt "1" filter. The `StringUtils.isNotBlank(bdm)` guard that returns null still stands. Because the return type is `Object`, removing the typed local cannot change what gets serialized. I still need to check that nothing else in each file uses `Page` before I delete the import, or compilation fails. A test should confirm that each endpoint returns the same paging payload for the same inputs, and that a blank bdm still returns null.